The video list adapter and its neighbouring screens carry small readability problems. The adapter's constructor parameter `context` is actually the activity. A ViewHolder is held in a needless temporary. Related classes have redundant casts, unused locals and vague names. Tidy these so the code reads honestly, with no change in behaviour.

In VideoListAdapter the constructor takes a VideoListActivity but names it `context`. It assigns it to the `activity` field without `this.` and builds the LayoutInflater from it. That naming hides the fact that it is the activity, which the adapter keeps as `activity`. I rename the parameter to `activity`, assign through `this.activity`, and inflate from the same parameter, so nothing changes at runtime. In onCreateViewHolder, the fully qualified `VideoListAdapter.MyViewHolder` local exists only to be returned. Returning `new MyViewHolder(view)` directly is equivalent and shorter.

This sits inside a wider cleanup in other files, none of which should alter behaviour:
- VideoListActivity gets `lessonId` and `progress` as names, drops an unused copy-result cast and gives onFail clearer exception names.
- The dialogs drop redundant findViewById casts.
- AddVideoPopup loses unused measured sizes.
- VideoPlayImageActivity's download task field is renamed from `uploadTask`.

Since it is all behaviour-preserving tidying, no test needs to pin anything new. The project building cleanly and the video list still inflating and binding items is the check.